The generated members injectors for the stammdaten view models (AttachmentViewViewModel and its siblings such as BestandsKontoViewModel, EditViewViewModel and VCardViewModel) are written against types with unclear short names (h6.b, s6.d, t6.a) and an adapter N3.S3_2. This makes them hard to read and ties them to that helper instead of the Dagger runtime the rest of the app uses. Each injector should be expressed in the standard Dagger and javax.inject types. Construction, injection behaviour and both factory overloads, including the one that takes plain javax providers, must keep working as they do now.

Today AttachmentViewViewModel_MembersInjector implements h6.b. It holds four final fields of type s6.d for the selected-Mitarbeiter, get-favorites, set-favorites and menu-nav-reset use cases, and its constructor just stores them. There are two static create overloads. One takes four s6.d values and passes them straight through. The other takes four t6.a values and runs each through S3_2.a before calling the constructor. The doc comments say the providers are only resolved when injectMembers runs, so the injector's whole job is to carry four providers and hand their values to the base BrzViewModel setters.

The problem is that these names say nothing. From how they are used, h6.b plays the members-injector role, s6.d is the internal provider the fields hold, t6.a is the public provider interface, and S3_2.a adapts one into the other. I want the types to say that directly. So the class implements dagger.MembersInjector, the fields, constructor and first create use dagger.internal.Provider, and the second create accepts javax.inject.Provider and adapts each argument with Providers.asDaggerProvider. The import of N3.S3_2 gives way to dagger.internal.Providers.

I considered keeping the short names behind wrapper or alias classes, but that keeps the indirection and the helper alive for no benefit. I also considered dropping the javax overload, since new callers will likely pass Dagger providers. However, other code may still build these injectors from plain javax providers, and removing the overload would break those callers at compile time. Keeping both overloads mirrors the present structure, and only the types change.

Overload resolution needs care. dagger.internal.Provider probably extends javax.inject.Provider, so a caller passing Dagger providers would match both create methods. Java picks the more specific one, the first overload, so that case is not ambiguous and still skips the wrapping, as it does now. A caller with only javax providers gets the adapting overload. The types stay raw, just as the s6.d fields and t6.a parameters were, so there are no new generic bounds to satisfy. The injectMembers body probably only calls get() on each field, which both provider types offer. Whether that body needs anything beyond the field types still needs a look. The use-case imports and BrzViewModel_MembersInjector usage are unaffected.

The same rewrite has to happen in every sibling injector in this package that uses the same pattern, including BestandsKontoViewModel, EditViewViewModel and VCardViewModel, and likely others. Whatever component or factory code calls these create methods needs checking so it passes the right provider type. The build must depend on a Dagger runtime version that ships dagger.internal.Provider and Providers.asDaggerProvider. Once nothing references N3.S3_2 or the short-named types, they can probably be removed, but I still need to look for remaining users first.

A test should build the injector through each create overload with stub providers that count calls. It should then run injectMembers on a view model instance and check three things: each of the four base members is set from the matching provider, each provider is asked once per injection, and injecting twice asks twice, since values are resolved on every call. For the javax overload, it should also confirm that the adapted provider hands back exactly what the underlying stub returns.